Background work in ColoringViewModel is launched through a project-specific launcher and dispatcher pool. The rest of the codebase is moving to the standard coroutine builders and dispatchers. This view model should follow the same convention, so that all launches run on the same IO dispatcher and read alike.

Today launchJob calls Launcher.launch with the view model's scope, DispatcherPool.background, a start value of 0, a SaveRecentLambda, and a mask of 2. Other call sites are moving to kotlinx.coroutines.Dispatchers.getIO() and the shared BuildersKt.launch, for example in CounterFragment, ClearMistakeDialog and ShowListener. This class should not keep the old launcher and pool alive by itself. I only swap the launcher and the dispatcher. The scope from ViewModelScopes.scopeOf, the start argument 0, the lambda and the defaults mask 2 stay exactly as they are, so the call shape matches the other migrated sites.

The change in behaviour is that the save now runs on Dispatchers.IO. I expect this to be equivalent to the old "background" pool, but that is an assumption I should confirm. It still needs a look whether anything else imports dispatch.DispatcherPool or launch.Launcher before those can go. A test should check that launchJob runs SaveRecentLambda off the main thread and that the job is tied to the view model's scope.